The older main screen, the one with a drawer over the conversation list, cannot currently be opened. Nothing in the app component knows how to inject it. Its activity needs preferences, the conversation repository, a blocking manager, disposables, the component holder, a conversations adapter and a view model factory, and the view model in turn depends on billing, sync, navigation and the default-SMS check. Please wire this screen into the existing injection graph so it starts with all its dependencies, shares the same singletons the compose screen uses, and can be exercised in Robolectric tests.

Right now the component's constructor calls a list of registration methods, with registerComposeScreen last. That method builds a number of providers as locals: appSettings, billingHelper, actionModeHelper, componentHolder and markReadController. Several are wrapped in single(...). Because they are locals, no other registration method can reach them. The older main screen's view model needs exactly these, so if I rebuilt them somewhere else I would get a second BillingHelper, a second ComponentHolder and a second AppSettings. Each would be its own instance, and state would split between the compose screen and the main screen.

I will turn those five locals into package-private fields on the component, next to messageSenderProvider and the others, and assign them inside registerComposeScreen as before. Then I add a separate registerOldMainScreens, called after registerComposeScreen in the constructor. The order matters because the new method reads those fields when it builds the view-model provider. If it ran first, it would capture nulls. I considered having registerOldMainScreens build its own copies instead, but that breaks the single(...) sharing, so fields are the smaller and correct move.

MainViewModel takes nineteen collaborators. Most of the controllers can be built with constructor references: AdapterManager, RepositoryController, UtilityController, MarkArchivedController, WorkerController, LauncherController, CommonController, DataController, SettingsLoader and ResolverController. The ones that need graph objects are wrapped in lambdas. NavigationController needs navigatorProvider.get() and DefaultSmsController needs permissionManagerProvider.get(). syncRepositoryProvider and preferencesProvider come in as they are. I do not wrap the view model in single(). A fresh instance per factory call is right, because ViewModelProvider keeps it per activity anyway. MainActivityModule provides the CompositeDisposable and the ViewModel binding. I route the view model through ViewModelFactory.create(module, mainViewModel) and the disposables through CompositeDisposableFactory.create(module) so that the module stays the single source for those.

For the activity, I register an entry in activityInjectors keyed by MainActivity2.class. Its subcomponent builder ignores seedInstance and returns an injector. The injector sets prefs and conversationRepo directly and uses MainActivity2MembersInjector for the rest. BlockingManager, MainFeature, MainWorker and ConversationsStore are newed up per injection. The ConversationsAdapter gets colors, context, the date formatter and phone number utils. The ViewModelProvider.Factory is an anonymous class that returns viewModel.get() cast to T whatever the class requested. That is fine for now because this screen only asks for MainViewModel. It would be wrong if the activity ever asked for a second ViewModel type through the same factory, so the unchecked cast is suppressed knowingly.

A few edge cases are worth noting. markReadController was never wrapped in single() in the compose path, so sharing the provider only shares the factory, not one instance, and that is acceptable. The disposables are a new CompositeDisposable per injection, which matches the activity disposing them on destroy. The injector names (injectBlocking, injectUtil, injectFeature, injectWorker, injectStore) do not match the activity's field names one to one. I still need to check that the generated MembersInjector maps each one to the right field. I also need to confirm that MainActivity2Subcomponent and its builder exist with those signatures.

The Robolectric test should seed SmsStore with a couple of received messages, including a known contact, and build MainActivity2 through setup(). Then it should assert that injection succeeded, meaning the view model resolved and the conversation list shows both threads. Beyond that it should check the visible behaviours the view model drives. The default-SMS banner should reflect the role state on resume. Tapping compose or a conversation should launch the compose screen with the right thread id. Drawer taps should open their screens. Sync progress should update state. The test also has to run with the component built in the same order as the app, so that the shared fields are set.